Recycler views across the app's activities only get overscroll disabled when they are set up. Any other shared setup for these lists has to be repeated screen by screen. The home-key handling calls a helper whose name describes what it does less well than it should. List setup should come from one shared routine that every screen uses, so list behaviour stays consistent. The home-navigation helper should have a clearer name.

Right now each activity sets up its recycler views by calling ViewUtils.disableOverScroll, then setHasFixedSize(true), and sometimes a GridStateChecker scroll listener. In this activity that happens for the main grid, which gets span count 5 in the branch shown, and for the vertical category list. The helper's name ties it to one behaviour. So any extra setup, such as focus or scroll tweaks for remote-driven screens, would mean another call in every activity. I want a more general ViewUtils.setupRecyclerView that covers overscroll and whatever else belongs there. On the KEYCODE_HOME branch, AppUtils.openHomeScreen becomes AppUtils.openHome. That is a rename of the same action.

This is a cross-cutting rename. LiveTvPlaylist, Categories, Search, Notifications, Movie, Series, FilterPlaylist, Filter and the other activities all need the same swap, or the build breaks. I keep setHasFixedSize and the scroll listeners as separate calls for now. I still need to check that setupRecyclerView keeps overscroll disabled. A test should confirm that overscroll mode stays "never" after setup and that the home key still opens the home screen.